When standard input ends, for example when input is piped in or the user presses Ctrl-D, the program misbehaves. It loops forever at the colour prompt, or it crashes at the move prompt. It should instead stop quietly: no game at the colour prompt, and the game ends at the move prompt.

At the colour prompt, the loop reads single characters with System.in.read() and skips anything that isn't R, B or N. End of input returns -1, and Character.toUpperCase(-1) stays -1. The loop treats that like a read error and goes around again. Every later read also returns -1, so it spins forever. At the move prompt, br.readLine() returns null at end of input, and calling trim() on it throws a NullPointerException.

The code already uses -1 for read errors, so a sentinel check alone can't tell an error from end of input. I'll test the read result right after the call and return from inside the try. For readLine I'll check for null before trimming, then return. The existing comments need updating to describe the new behaviour. A test should feed empty input and expect a clean exit with no hang. It should also feed a colour choice followed by EOF and expect no exception.